Several Robolectric tests answer the image picker the same way, each with its own copy of the code. The copy writes a small PNG to a temp file, wraps it in an ImageItem, and feeds it back as the activity result under "extra_result_items". The member-records test, the posts test and the points-wallet test all repeat these dozen lines, along with the same imports. I want one shared way to say "the user picked a photo here". That keeps the tests short and means a change to the picker contract only has to be made in one place.

In the member-records test, the avatar flow clicks the album entry in the popup. It then builds a 20x20 ARGB_8888 bitmap, compresses it to a temp PNG and puts that file's path in an ImageItem. Finally it calls receiveResult on the activity's next started-for-result intent with RESULT_OK and an intent carrying the list under "extra_result_items". The posts and points-wallet tests do the same thing word for word. The only differences are the temp-file prefix and whether the picker intent is read before or after the file is written. Since nothing else uses that ordering, it doesn't matter.

The test-helper class Screens already gathers this kind of UI plumbing, such as click, type and layRows. So I'm adding a static pickPhoto(Activity) there. It throws IOException and answers the last started activity-for-result with one picked PNG. I'm choosing that over a per-test helper or a base class because these tests don't share a superclass, and Screens is already imported everywhere. The helper has to fetch the next started activity-for-result itself. That means callers must invoke it right after the click that launches the picker, with no other activity started in between.

In this file the call site becomes Screens.pickPhoto(a). The Activity, Bitmap, ImageItem, File, FileOutputStream and ArrayList imports go, because nothing else here uses them. Intent stays, since other code in the file may still need it. The test method probably already declares throws Exception, given that File.createTempFile was there before. The existing waitFor on the users record whose Photo starts with the upload URL still checks the end result, so the helper is covered by the behaviour the test already asserts.